The feed friend-tagging screen no longer builds against its view model. The view model probably now exposes the tagged users and the all-friends cursor as Kotlin properties and delivers the friend list as a result that may hold a null cursor. The fragment needs to match so the feature compiles and keeps behaving the same.

Today `FeedFriendTaggingFragment` calls `viewModel.getTaggedUsers()` when a successful friend result arrives, and `viewModel.getAllFriendsCursor()` in `onDetach` to close the cursor the view model holds. `displayFriendsList` takes a `Result<Cursor>?`. The view model probably now offers `taggedUsers` and `allFriendsCursor` as properties, and its observed stream probably carries `Result<Cursor?>`. That leaves the getter calls unresolved and the observer's type mismatched. The fix is to adapt the fragment, not to add Java-style getters back to the view model.

Widening the parameter to `Cursor?` is safe. The success branch already checks `data != null && updatedTaggedUser != null` before swapping the cursor, and it shows the list either way. The close in `onDetach` keeps its null-safe `let` and `isClosed` check. A test should pin down three things. Loading shows the progress bar. A success with a null cursor or null tagged users still makes the list visible without swapping. Detaching closes the held cursor only when it is still open.